Every screen's input handling switches on bare numbers such as 1, 2, 3 and 7, and checks -1 to mean "no key". In the menu and dialog code, nothing but nearby comments says that 2 is cancel, that 3 and 4 move up and down, or that 1 and 7 both confirm. That makes handlers hard to read and easy to get wrong. Key meanings should be readable by name in the input code of every screen: menus, records, options, link, exit and help, plus the game screens. Behaviour must not change.

In this file every input branch reads `canvas.inputPressed` and switches on small integers. MAIN_MENU, EXIT_DIALOG and the list menu treat 1 and 7 as selection. 2 goes back, usually by calling `changeState(MAIN_MENU)` or `changeState(RECORDS_MENU)`. 3 and 4 move a cursor or scroll a dialog, and 5 and 6 step pages or toggle options. The cancel path of LINK_SCREEN also writes -1 back into `inputPressed` to swallow the press. None of these numbers carries its meaning. The only hints are comments like "Codes 3 and 5 slide the strip one step left", and the game screens repeat the same numbers, along with 11, 13, 17 and 19 for number keys.

The cause is that the input codes were never given names in one place. I want a single set of named codes on `XMain`, which already acts as the shared hub, for example through `XMain.rMngr`. The set would cover INPUT_NONE, INPUT_OK, INPUT_CANCEL, INPUT_UP, INPUT_DOWN, INPUT_LEFT, INPUT_RIGHT and INPUT_FIRE, plus INPUT_NUM1, INPUT_NUM3, INPUT_NUM7 and INPUT_NUM9 for the game screens. Every handler then spells the key it means.

An enum looks tempting, but `inputPressed`, `inputRepeated` and `inputReleased` are plain ints. Code compares and copies them directly: GameScreen2 assigns `key = engine.inputPressed`, and GameScreen copies `inputPressed` into `keyCode`. Switching to an enum would ripple through the canvas and all key mapping for no gain. The names have to be `static final int` compile-time constants, because they appear as case labels. Values must be exactly the current numbers: 1 for OK, 2 cancel, 3 up, 4 down, 5 left, 6 right, 7 fire, -1 none. The number-key constants take 11, 13, 17 and 19, matching the digit pattern. That keeps whatever code fills these fields working untouched.

Behaviour must stay byte-for-byte the same. I have to keep the OPTIONS_MENU fall-through where LEFT sets `dir = -1` and falls into RIGHT. I also keep the paired labels (OK with FIRE, UP with LEFT, DOWN with RIGHT) in the list menu. In the help dialog, LEFT and RIGHT only act when `pagedDialog` is set. Label order within a group doesn't matter; GameScreen2 lists FIRE before OK and that is fine. One bonus of constant labels: if two names were ever given the same value, the duplicate case would fail to compile.

The same rewrite goes into GameScreen, GameScreen2, LevelScreen and probably other screens. That covers the `!= -1` checks on all three input fields and the `key == 5` / `keyCode == 5` tests. Local initialisers like `key = -1` or `int keyCode = -1` are sentinels for a local, and I may leave them. Several comments in this file still talk about "Code 2" or "codes 3 and 5". They stay correct because the values don't change, but they now read oddly beside named cases, so they deserve a look afterwards.

A test should pin each constant to its old numeric value, since everything depends on that mapping. It should also drive a few screens with raw codes and check the same transitions happen. Cancel in LINK_SCREEN should clear `dialog`, return to MAIN_MENU and leave `inputPressed` at -1. RECORDS_PAGE left from index 0 should wrap to the last label. Confirm in RECORDS_MENU on entry 1 should set `inSubmenu`.